When the user closes the feedback review screen with either button, the dashboard should learn that the review prompt was closed and respond to it. Today that "closed" result does not reliably reach the dashboard. All review screens should behave the same way.

Right now `FragmentFeedback` writes `closed=true` under "review" to `previousBackStackEntry` and only then calls `popBackStack()`. The idea is that the entry below is the caller. The dashboard side is the problem. `observeNavControllerData` in `DashboardFragment` now reads "review" from its own `currentBackStackEntry`. The result therefore has to land on the dashboard's entry at a moment when the dashboard is the current screen. If it does, the observer can react, and even navigate, without running from a destination that is not on top. The sibling screens `FragmentRateApp` and `FragmentLikeApp` get the same fix, so all three write the result the same way.

I could keep writing to `previousBackStackEntry` before popping. Popping first and then writing to `currentBackStackEntry` makes the target the entry that is actually on top once the caller is showing again. That matches what the dashboard observes. One edge case remains: if `popBackStack()` has nothing to pop, the value lands on the feedback screen's own entry. That is probably harmless. A test should close the feedback screen with each button and check two things: the app is back on the dashboard, and the dashboard has run its closed-review handling.